Exhaustive-branch failures in ActionTask and many other classes throw an exception type named z8r. That name tells nothing to anyone reading the code or a stack trace. These failures happen when a content state or navigation target matches no handled case. They should surface as Kotlin's standard exception for a when with no matching branch, so crash reports are readable and consistent across the codebase.

In ActionTask, two branches throw z8r. The first handles content state: ContentReady posts a ContentEvent with its value, ContentEmpty does nothing, and any other non-null state throws. A null state hits equals first and throws NullPointerException, and that behaviour stays. The second handles navigation targets: a ScreenTarget opens by id, and DialogTarget, SheetTarget or a null target open through ScreenNavigator.open. Any other target type throws. The comments describing both branches name z8r too. The throw sites only ever need a when-with-no-match failure, so I throw kotlin.NoWhenBranchMatchedException there, import it, and update the comments. I'm not keeping or wrapping the unclear type.

The same replacement goes into every other throw site of z8r, including the enums, parsers, presenters and view holders that change with this. After that I still need to search the project for any remaining reference to z8r, especially catch blocks. A catch on the old type would otherwise stop matching or stop compiling. Tests should check that an unhandled content state and an unknown target type both throw NoWhenBranchMatchedException, that a null target still opens, and that a null state still gives NullPointerException.